Logging across the app goes through a helper called Logger2 that lives alongside unrelated utilities. ChoiceGroupActivity, ContactCardActivity, the About and Legal Info screens, the camera activity and the full-flavor application class all call it. The app should use a single logger from the app's own log package in every class. This gives one clear place for logging to live and evolve, and stops future code from picking up the wrong helper. The log calls must behave as before: same tags, same messages, same levels.

In ChoiceGroupActivity, logging goes through Logger2 in three places. onCreate logs an info line. The cancelled branch of the result handler logs the Throwable carried in the com.mitavik.mobile.bcr.EXTRA_EXCEPTION extra via exception(). The unexpected-action branch logs an IllegalStateException naming the unknown action. I want every caller on com.mitavik.mobile.bcr.log.Logger, so each call site switches to that class and the import changes. The method names stay as they are: info, exception, and in other classes error, warn and debug. Tags and message strings stay identical too, so log output shouldn't shift. I'm not adding a Logger2 shim or forwarding wrapper. Every reference has to move, otherwise the two names keep coexisting.

This only compiles if Logger offers the same static signatures as Logger2. That includes exception(String, String, Throwable) and the warn overload without a throwable that AboutActivity uses, and I still need to check both. The same swap has to happen in ContactCardActivity, LegalInfoActivity, AboutActivity, OpenSystemCameraActivity, ApplicationFull, and probably other files that import Logger2, so I'll search the whole project. There are no new logic branches, so the main check is a clean build. A useful test would send a RESULT_CANCELED result with the exception extra and confirm it is logged through the new Logger without crashing, and that the activity still finishes with a null group.